When I switch the reader into edit mode, the editable text always opens at its very top, even if I had scrolled well down into a long transcript. For a long subtitle that means I have to scroll back to the paragraph I was reading before I can fix anything. Edit mode should open with the text already positioned at the paragraph that was first on screen in the reader, every time edit mode is entered, and it should not fight me if I start scrolling the field myself before it gets there.

Right now ReaderEditField is just an OutlinedTextField filled with states.editText, sized with fillMaxSize and padded by 16.dp. It has no scroll state of its own that I control and nothing telling it where to start, so it opens at offset zero. The caller in ReaderPage knows where the reader is, because listState.firstVisibleItemIndex picks out a paragraph, but it never passes that in. So the first step is a new start parameter: the caller passes paragraphs.getOrNull(listState.firstVisibleItemIndex)?.start, falling back to 0.

Turning a character offset into a scroll position needs a text layout. I could wait for the field's own onTextLayout, but the field is a Material component and picking its layout result out cleanly is awkward. Instead I measure the same text with rememberTextMeasurer, LocalTextStyle and the field's width less OutlinedTextFieldDefaults.contentPadding, then take getLineTop of the line that holds start. I clamp start to the text length in case the paragraph offsets and the edit text disagree. BoxWithConstraints gives me the width, and I make the field verticalScroll in states.scroll.state with heightIn(min = maxHeight), so it still fills the page but scrolls as a whole, which a scroll offset can drive.

The jump cannot happen right away: at first composition the scrollable height may not yet cover the target. So inside a LaunchedEffect(Unit) I collect a snapshotFlow of the scroll's max value (states.scroll.d.g(); that name is unclear to me, but it is what changes as the content height grows) and call the existing pageSeek helper each time. I pass it a remembered sought flag and isScrollInProgress, so it goes to the target once and stops, and leaves things alone if the user has already scrolled. The flag is remembered inside the field, so it starts fresh each time edit mode opens and the field composes again. That gives the wanted behaviour of seeking on every entry.

Edge cases: a start of 0 or a short text should give top 0 and no visible jump. A narrow width is clamped to at least 0 before measuring. The measured wrapping could differ slightly from the field's if the padding or style differ, which is why I take the padding from the field defaults. I use Ltr padding sides; for the sum of left and right that shouldn't matter.

The test opens a 60-line document in the reader, scrolls the reader list to index 20, and taps Edit. Then it reads the field's text layout through GetTextLayoutResult, works out the line top for "Line 21", checks that it is above zero, and waits until the field's VerticalScrollAxisRange value equals that top. That pins both that the field scrolls and that it lands on the paragraph that was read.